The greenDAO database layer (the master class, the session and the DemoEntity DAO) refers to the library through short, unclear names such as b_2, a_2, c_2 and f, and through single-letter methods. These do not match greenDAO's public API, so the code is hard to read and will probably not build against the published library. Those short names should give way to greenDAO's real API (AbstractDaoMaster, Database, DatabaseOpenHelper and so on). Behaviour must not change: same schema version, same table, same identity-scope defaults, and the dev helper still drops and recreates tables on upgrade.

Right now DaoMaster extends b_2. It takes an a_2 as its database handle, wraps a raw SQLiteDatabase in f, registers DemoEntityDao through this.a(...), and builds sessions from the fields this.b and this.d. It also overrides b() and b(IdentityScopeType), and both return c_2 by forwarding to newSession. The nested OpenHelper extends org.greenrobot.greendao.c.b and overrides a(a_2) to create tables. DevOpenHelper overrides a(a_2, int, int) to log, drop all tables and call this.a(db). Nothing here can be checked against the library's documented types, and the names hide what each call does.

The cause is simply that the code is written against unclear identifiers and not against greenDAO's public classes. I will move this file to that API. DaoMaster extends AbstractDaoMaster. Database replaces a_2 and StandardDatabase replaces f. registerDaoClass replaces this.a. The sessions are built from the protected db and daoConfigMap fields. OpenHelper extends DatabaseOpenHelper with onCreate(Database), and DevOpenHelper overrides onUpgrade(Database, int, int). newDevSession opens the helper with getWritableDb(). I could keep the old b() and b(IdentityScopeType) overrides as thin bridges, but with AbstractDaoMaster the newSession() and newSession(IdentityScopeType) methods themselves fill those abstract slots, since DaoSession is a covariant return for AbstractDaoSession. The bridges would only keep the unclear names alive, so I drop them. Inside the helpers I can call dropAllTables, createAllTables and onCreate without qualifying them.

Behaviour has to stay the same. SCHEMA_VERSION stays 1. newSession() still uses IdentityScopeType.Session, and newSession(type) passes the caller's scope through. DevOpenHelper still drops with IF EXISTS and then runs the create path, so all stored rows are lost on any version change. onCreate still calls createAllTables with ifNotExists false, so an existing DEMO_ENTITY table still makes the CREATE fail. I am not touching that here, because this work is meant to keep behaviour identical. The registration in the constructor also matters: DaoSession does daoConfigMap.get(DemoEntityDao.class).clone(), and that throws a NullPointerException if registerDaoClass is skipped.

This file cannot move on its own. DaoSession has to extend AbstractDaoSession and accept Database and a Map of AbstractDao classes to DaoConfig. It has to use clone, initIdentityScope, registerDao and clearIdentityScope. DemoEntityDao has to extend AbstractDao<DemoEntity, Long>. It needs a Property-based Properties.Id and has to use execSQL and DatabaseStatement in place of its cast-and-delegate overrides. Both are part of the same effort. Other classes that touch ARouter, UltimateBar or the base activity are probably in the same state and are being moved too. Anything that still calls the old helper methods, such as a() on an open helper, needs a look.

Two details are worth checking. getWritableDb() returns a Database, which matches what the DaoMaster(Database) constructor expects. Passing a plain SQLiteDatabase still works, because the DaoMaster(SQLiteDatabase) constructor wraps it in StandardDatabase.

A test should open a dev session with newDevSession on a throwaway database name and check four things. The DEMO_ENTITY table exists. The session exposes a working DemoEntityDao that can insert an entity and read it back, with the id auto-filled from the rowid. newSession() uses the Session identity scope. Running onUpgrade on DevOpenHelper leaves an empty but usable table.